The protobuf-lite message class for the complaint-submission response, and its builder, is full of explicit downcasts that the compiler doesn't need. The builder casts `instance` back to `SubmitComplaintResponse` in every setter, merger, clearer and accessor, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts add clutter, produce redundant-cast warnings and make the class harder to read and review. Other response message classes in the project are being cleaned the same way. The class should read cleanly, with the same behaviour and the same public API as today.

Every mutating method on `SubmitComplaintResponseBuilder` right now calls `copyOnWrite()` and then writes `((SubmitComplaintResponse) this.instance).someMethod(...)`. The getters and `has*` checks do the same on `instance`. The static `newBuilder(SubmitComplaintResponse prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `SubmitComplaintResponseBuilder`. These casts are probably redundant because the generic base types already carry the concrete message and builder types. That would make `instance` statically a `SubmitComplaintResponse` and the return of `createBuilder` statically the builder type. The sibling classes `SaveCustomerProfileResponse`, `BillerDetailsResponse` and `LastBillDataResponse` are getting the same removal in the same patterns, which supports that reading.

I want to remove the casts and keep everything else. The method bodies keep calling `copyOnWrite()` before mutating. Each builder method still delegates to the same private or package-level method on the message and still returns `this`. The `setResponseStatus2` overloads keep their name even though it is unclear why they carry the suffix, because renaming them would change the public surface. The one overload that takes a `ComplaintDetails.Builder` and the one that takes a `ResponseStatus.Builder` still call `build()` and pass the result on. I could suppress the warnings with an annotation or leave the code alone, but neither improves readability. Relying on the generics the base class already declares is simpler.

The real risk is the type parameters. If the class header or the builder's superclass declaration uses a raw or mismatched generic, `instance` would be typed as the base message class. Then the calls to `clearComplaintDetails`, `mergeResponseStatus` and the rest would not compile, and `newBuilder` would fail with an incompatible-types error. I still need to confirm that both the message's extends clause and the builder's extends clause carry `SubmitComplaintResponse` and `SubmitComplaintResponseBuilder` correctly. Since the cast only changed the static type, the bytecode should call the same methods on the same object, so runtime behaviour stays the same.

The `parseDelimitedFrom` and `parseFrom` static helpers in this file sit outside the lines I'm editing. In `LastBillDataResponse` those same helpers are also losing their casts. I should check whether this file's versions still carry casts and apply the same treatment there, so the class is consistent.

A compile is the main check. Beyond that, a round-trip test should build a response via `newBuilder()`, set and merge both fields, and serialise and parse it back. It should also check `newBuilder(prototype)` on a populated message, plus the `has*` and `clear*` results. That pins down that the builder still mutates a copy and leaves the prototype untouched.